Three download tests each build their stored episode row by hand with the same six steps. Each one creates a row for the video, names it as episode n, sets its position, saves it and points its save path at the download folder for its id. The only thing that differs is the episode number. The copies make the tests longer than they need to be and let the three drift apart. I want that setup written once and shared, so each test shows only what is particular to it. What the tests check must not change.

Three tests repeat the same setup. These are the mp4 fetch test, the m3u8 segment test, and the failed-mp4 fallback test. Each creates a DBDownLoadBean and sets VOD_ID as the video id. It sets a series name of the form "第0N集" and a series position of N. Then it saves the row through BoxRepository.saveDownload and sets the save path from DownLoadUtil.INSTANCE.getDownloadDir(row.getId()). The order matters. The id only exists after the save, so the save path has to be set after it. Whatever I extract has to keep that order.

The only thing that varies is the episode number, 2, 3 or 4. The name and the position both come from it. So the natural shape is a private static helper in the test class that takes n and returns the prepared row. I'll format the name with String.format("第%02d集", n). That gives exactly "第02集", "第03集" and "第04集" for these values, so the stored rows are the same as before. For n of 10 or more it gives the number's own digits with no padding, which is fine. I thought about a shared field or a setup method, but each test needs a row for a different episode, and the tests then read and wait on that row's own id. A per-test call with an argument fits better than shared state.

Some other tests in the class, such as the one that resumes an m3u8 and expects "/5.m3u8", may build rows in a different way. I'll leave those alone unless they match the same pattern exactly. Changing them would risk a change in behaviour, and I haven't checked them closely. The helper needs no new imports. String.format is in java.lang, and BoxRepository and DownLoadUtil are already used in these tests. The helper only sets the save path on the object in memory, after the save, just as the inline code does. Whether that path ever gets persisted stays as it is now.

No new test is needed. The existing assertions are the check. After the refactor the three tests should pass exactly as before: the mp4 lands in a file and the row is done, the m3u8 playlist points at the local segments, and the failing source ends the row as failed.